The map and place-picking screen compares SDK results against bare numbers: 1000 for a successful reverse-geocode or POI search, 0 for a successful location fix, and 6 for the my-location display mode. The editor-action callback also names its action argument just `i`. A reader has to know the map SDK by heart to tell what these mean, and a typo would slip through unnoticed. The code should say what it means in the SDK's own terms, with no change in behaviour. This is part of a wider readability cleanup that also fixes misleading names elsewhere.

Right now the activity sets `locationStyle.myLocationType(6)`, returns early from `onRegeocodeSearched` when `code != 1000`, accepts a fix in `onLocationChanged` only when `aMapLocation.getErrorCode() == 0`, and in the POI search callback goes on only when `rcode == 1000`. `onEditorAction` takes its action id as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Each of these works, but the numbers carry no meaning unless you already know the SDK. Nothing stops two callbacks from drifting apart if someone edits one literal. The comments next to the checks ("1000 is the success code…", "An error code of 0 means the fix succeeded") are the only explanation.

The map and search SDKs already publish named constants for these values. `AMapException.CODE_AMAP_SUCCESS` is the search-service success code, `AMapLocation.LOCATION_SUCCESS` is the location success code, and `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` is the display mode. I use those rather than private constants in this class. The SDK names are what anyone reading the vendor docs will search for, and a local constant would just restate the magic number one level up. The cost is one new import, `com.amap.api.services.core.AMapException`. `AMapLocation` and `MyLocationStyle` are already in scope, since the code already uses those types.

The main risk is a silent change in behaviour if a constant does not hold the value I think it does. I expect `CODE_AMAP_SUCCESS` to be 1000 and `LOCATION_SUCCESS` to be 0. Mode 6 should probably be the follow-without-recentring mode, but I confirm all three against the SDK version the project actually builds with before I swap them. If mode 6 turned out to be a different named mode, I would pick the one that matches 6 and keep the current behaviour, not the name that merely sounds right. The success checks keep their exact form: early return on not-success for reverse-geocode, and branching on success for location and POI search. The null checks alongside them stay as they are.

Renaming `i` to `actionId` in `onEditorAction` is local to the method and matches the framework's own parameter name. It cannot affect callers, because the method is an override dispatched by the framework. The same readability pass also covers a sibling screen in the memorandum detail activity. There `openCamera` really initialises views, `openGalleryPicker` really imports a memo, and `shareView` is actually the import button, so they become `initViews`, `importMemo` and `importButton`. Those are private members, so the rename stays inside that class. I still search the project for any reflective or layout-side references before I call it done.

There is little new logic to test, so a test should pin down the equivalence. For a reverse-geocode or POI search callback, code 1000 with a valid result is processed and any other code is not. A location fix with error code 0 updates the city fields and a non-zero code only logs. The IME search action on the input field still triggers `searchPois(false)` and shows the refresh layout. A quick run on a device confirming the location layer still follows without recentring covers the display-mode constant.